The Glide-backed image loader has two problems. File downloads load the raw path instead of the normalized one. Pausing and resuming, for example while a list scrolls, has no effect on the requests a screen actually issued. Downloads should use the resolved path, and pause/resume should affect that screen's in-flight image requests.

In the download method I already compute finalPath from getPath(path), but the Glide chain still calls load(path). The normalization is wasted, and any path that getPath rewrites is fetched in its raw form. Passing finalPath is the obvious fix. Whatever the onResourceReady callback does with the path afterwards still needs a look for consistency, but I'm not changing it.

pause and resume call Glide.with(context.getApplicationContext()), which targets the app-wide request manager. The comment even says so. Display requests, though, are probably issued through Glide.with(context) with an Activity or Fragment context, so they live on a child manager that pauseRequests on the application manager doesn't reach. Resume already recurses from the application manager, but pause would still miss the screen's requests. So both methods should use the given context directly, matching how display is called. I'll keep resumeRequestsRecursive so child managers resume too.

A test should check that pausing with an activity context stops that activity's pending loads. Resuming should let them finish, including ones on child managers. A download with a path that getPath rewrites should fetch the rewritten path.